The readonly record type classes under ballerina.websubhub._1.types.record_types have mangled names like _ballerina_0047crypto_00582_0058TrustStore___readonly_. They are hard to read, search and maintain, and every file that builds readonly intersection types has to spell them out. Give them readable names (for example TrustStoreReadonly) and update every reference so the module still builds and the types resolve the same way.

ReadonlyTrustStoreOrStringUnionTypes builds two member arrays, memberTypes and originalMemberTypes. Each has a BIntersectionType in slot 0, made from TrustStore.get() and PredefinedTypes.TYPE_READONLY. Its effective type comes from the readonly TrustStore record class, which is reached through the long mangled name. Slot 1 is TYPE_STRING. The comment says the effective type has to agree with TrustStore.get() in slot 0. So the rename must point at the same record class. Only the identifier changes: the module, the flags value 6 and the readonly flag stay as they are.

The rename touches the import and both get() call sites here. Other files import the same classes too: the crypto KeyStore, PrivateKey and TrustStore types, and several http readonly types such as CertKey, BearerTokenConfig, the OAuth2 grant configs and PoolConfiguration. All of those references move together. A few http types, such as ClientHttp1Settings and ProxyConfig, keep their mangled names for now. The record classes themselves also need renaming, and anything that finds them by name needs a look. A test should check that slot 0 of both arrays is an intersection whose effective type is the readonly TrustStore record, and that a readonly TrustStore value and a string both still match the union.